Several factories read data outside a unit of work by calling a helper that lives in ArticleFactory, even when they have nothing to do with articles. OrderFactory and ProposedOrderFactory each carry their own copy of the same open/query/close logic. This read logic should have a single shared home that all factories use, so each factory depends only on its common base and future fixes land in one place.

Today ArticleFactory holds a package-private static read(Class, String, Map). It opens an EntityManager from getEntityManagerFactory(), binds the parameters, returns the result list, closes the manager in finally, and wraps any RuntimeException in a VDBException. StandingCauseFactory, ToolPoolFactory and ProductionDataFactory call it as ArticleFactory.read, which is an odd dependency. OrderFactory and ProposedOrderFactory repeat the same body inline, only with their own error messages. The natural home is AFactory, which already owns getEntityManagerFactory and is the parent of every factory. So I move read there as a protected static with the same body and signature, and drop it from ArticleFactory together with the EntityManager, TypedQuery and VDBException imports that only it used.

Each caller then switches to a plain read(...). OrderFactory keeps filtering out deleted orders after the query, and keeps the comment about not binding the markers. The inlined versions lose their specific messages in favour of the generic "Errore nella lettura dei dati", which I accept. While I'm in that code, the duplicated article code, description and pattern conditions in the two order factories also go into one shared helper.

A test should check that each factory still returns the same rows for the same filter. It should also check that a failing query still surfaces as a VDBException.